The tutorial screen test only checks text labels, so a missing scene illustration or broken layout goes unnoticed. It should catch a tutorial whose first scene image fails to load, and leave a rendered picture of each step for people to look at.

Right now the test opens the tutorial, reads the visible texts through RunningApp.texts, and asserts "Step 1". It then clicks next, waits until the MotionLayout reaches sceneTwo, checks "Step 2" without "Step 1", and finally clicks skip. Nothing touches the images. If the drawable behind peopleSceneOne is missing or fails to inflate, the test still passes.

I add two things. First, I assert that the peopleSceneOne ImageView has a non-null drawable, which is a cheap, deterministic check. Second, I call RunningApp.save after each step, writing to target/tutorial-1.png and target/tutorial-2.png, so a reviewer can inspect the rendering by eye. I still need to confirm that RunningApp.save exists with a (view, File) signature and creates the file under target. Comparing pixels against reference images would be stricter but also brittle, so I keep the screenshots as artifacts only. The existing text and state assertions stay as they are.